The scripted app runner cannot drive the date and time picker dialogs. Any flow that sets an appointment is stuck once a picker opens. Scripts need a way to set a date or a time and confirm it with OK. They should use the same picker handling the tests already use.

AppRunner reads one command per line and hands most of them to AppSession. There is nothing it can do with a DatePickerDialog or TimePickerDialog once one shows. The only code that sets pickers is a private pickAppointment helper in TicketJobsTest, which casts ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. I'll move that logic into AppSession as pickDate and pickTime, each going through the session's dialog and ending with idle(1). Then the runner and the tests share one path, and pickAppointment shrinks to three calls. While I'm there, "back" becomes app.back(), and the tests that call onBackPressedDispatcher directly switch to it too.

In the runner, "date" parses its argument with LocalDate.parse, so it expects yyyy-mm-dd. "time" splits on ':' and defaults the minute to 0 when none is given, so "time 9" works as well. A malformed value will throw, as other numeric commands like "wait" probably already do. If the showing dialog is not the expected picker, the cast fails loudly, which tells the script writer clearly what went wrong. The header usage comment gets the two new commands. TicketJobsTest's appointment flow is what should pin down that the shared helpers still set and confirm both pickers.